The booking screen's route-list click handler no longer compiles. It still builds its search from the old `search.Direction` type and reports waypoints with the old `waypoint.WaypointAction` type. Other code that this handler feeds, such as the search form tracking and the waypoint search contract, has moved to a reworked waypoint and search API. Tapping a popular route must keep working: it should still open a seats search for that route and log the same analytics event for both waypoints.

Right now `RoutesListClickHandler` turns the tapped route into an itinerary with `formType.toItinerary(directionItem.direction)`. It wraps that together with `formState.dealType` in `search.Direction` and then forces the deal type to `SeatType.SEATS` through `withDealType`. It also calls `trackSearchForm` with two `WaypointInput`s, WHERE_FROM and WHERE_TO. Each one carries a `WaypointAction` built from the waypoint's `maId` and `displayName`, plus the two flags `true` and `false`. The rest of the project has moved on. Waypoint search results are now `app.waypoint.WaypointSearchAction`, and the itinerary-plus-deal-type holder is `search.ItinerarySearchParams`. This file still refers to the old names, so it breaks.

The fix is a direct swap to the new types with the same constructor arguments. That keeps the behaviour identical: SEATS still overrides the form's deal type, and analytics still receive the from and to waypoints with unchanged flags. I assume `ItinerarySearchParams` still offers `withDealType` and takes the same (itinerary, dealType) pair. I also assume `WaypointSearchAction` takes (id, displayName) in that order and that `WaypointInput.searchResult` now accepts it. Both assumptions need checking against their definitions. `trackSearchForm` in the fragment reads `searchResult.waypointId` and `displayName`, so those fields have to exist on the new type. A test should pin three things: that a route click produces a search with SEATS as the deal type whatever the form held, and that the tracked event lists the city name for metropolitan-area waypoints and the id string otherwise.